Many Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies differ in iteration count, sleep length and failure message, so timeouts behave inconsistently and every fix has to be made in many places. The tests should all share a single, consistent wait helper.

In this test class, `waitFor(BooleanSupplier)` loops up to 100 times. Each pass sleeps 50 ms, then idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and at the end it asserts the condition. The other test classes copy the same idea with variations. `IdCopyTest` runs 300 iterations, idles before sleeping 20 ms, and reports "timed out". `Ep300SearchActTest` and `EcConnectActTest` run 200 iterations. `ErrorBookHomeTest` runs 100 and adds a doc comment. None of this variation is deliberate, so I want one version that they all statically import from `AppDriver`, which the tests already use for `start` and `nextStarted`.

Here I delete the private method and its imports that nothing else needs: `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. `assertTrue` stays because other assertions probably still use it. The shared helper needs a bound at least as generous as the largest copy, about 15 seconds, so the slower image tests don't start failing. A short tolerance would break them. It should still give a clear timeout message. The existing tests serve as the check: each one should pass unchanged against the shared helper.